On the basket detail page's 数据统计 tab, each 球员数据王 (player king) entry should be one row. The home leader sits on the left, the statistic in the middle and the away leader on the right. The test should hold the layout to that reading order so it does not regress.

The test in BasketDetailPageTest taps 数据统计 and checks only that the texts 球员数据王, 詹姆斯, 库里 and 里夫斯 appear. It says nothing about where they sit. A layout that stacks the home and away leaders vertically, or puts both on one side of the statistic, would still pass. The next assertions already check the player table this way, comparing screenTop of playerName and playerPoints. I use the same approach for the king row.

I look up kingLeftTeamName, kingRightTeamName and kingPlayerTag on the page. The test asserts that the two team names share a screen top, so they lie on one row. It also asserts that the home view's right edge is at or before the tag's left edge, and the away view's left edge is at or after the tag's right edge. The comparisons are inclusive, so views that touch still count. Comparing left and right directly assumes the three views share a parent, which probably needs a check. The test does not depend on exact sizes.